The text-measuring helper in our UI utils is called measureTextHeight, but it actually returns the text's width in dp. Its own doc comment says so. Callers such as the countdown ring and the swipe-to-dismiss panel read like they size things by height when they really use width. Please give the helper an accurate name and update every caller, with no change in behaviour.

The helper measures text with rememberTextMeasurer and returns a Float that its comment calls the measured width in dp. The name says height, so every caller inherits a misleading label. In CountdownProgress the result goes into a local textHeight, and the ring is sized to textHeight plus fontSize. In SwipeToDismissComponents the result is already stored as textWidth, which shows the name and the value disagree. I could keep the old name and only fix the local variables, but that leaves the trap for the next caller. So I am renaming the function itself to measureTextWidth. That also touches the import and call in each file, and in CountdownProgress the local variable and its comment.

This is a pure rename, so sizes must not change. The ring is still text plus fontSize, and the swipe panel's minWidth arithmetic is untouched. There is no runtime behaviour to test beyond compilation and existing screenshots. I should search the project for any other measureTextHeight callers before finishing. The CountdownProgress comment says the size comes from the total, but the call passes secondsLeft, and that mismatch still needs its own look.